The layout-change handling in TextToolbarSheet names its parameters i, i1 through i7. Those names hide which value is which, so anyone reading or changing the spacing logic has to look up the View.OnLayoutChangeListener signature. The parameters should carry descriptive names that match the listener's meaning, as the clip toolbar's listener already does. Behavior must not change.

Right now onScrollLayoutChanged takes the LinearLayout, the scroll view, the view, and eight ints named i through i7. The lambda passed to addOnLayoutChangeListener uses the same opaque names and forwards them one by one. The comment says the bound arguments are ignored and the items are re-spaced to the scroll view's current width. So the names only hurt readability, but they make the forwarding hard to check. I'm renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in the listener's parameter order. That matches ClipToolbarSheet, where the same pattern already uses the same naming.

I'm keeping the signature and the argument order as they are. I'm not dropping the unused parameters, because the method is public static and other callers probably still need checking first. Since only names change, the compiled behavior is the same, and no new test is needed beyond confirming the existing spacing behavior still holds after a relayout.